In the gift library detail popup, thumbnails for picked images are loaded into a view looked up by a hard-coded numeric resource ID. That ID can change between builds and point at the wrong view or none at all, so images may not appear. The thumbnail should load reliably into the image view.

In the adapter's convert logic inside GiftLibraryDetailPopupView, when item.path is non-null I call loadImage with holder.getView(2131297164), passing either compressPath or path depending on isCompressed and a placeholder drawable. Every other view in the same binding is referenced through R.id constants (imageDelete, imageStateRl, progressBar). A raw integer resource ID is not stable: it is assigned at build time and can shift whenever resources are added or removed. If it shifts, getView may return a different view or fail, and the thumbnail breaks.

The fix is to reference the ImageView by its symbolic ID, R.id.img. This probably matches the id declared in the item layout, which I still need to confirm. Nothing else in the call changes: the path selection, the placeholder and the upload and progress logic stay as they are. A check should confirm that an item with a path shows its thumbnail in the img view, and that the "§" add-placeholder item still behaves the same.